The wallet screens still build their symbol picker dialog, transaction result footer and QR scanner bodies from separate single-use body classes. Those bodies are being folded into shared content classes elsewhere, so these call sites no longer line up with the rest of the UI code. The three screens should use the shared content classes. The picker, the result screen (with and without progress) and the scanner must look and behave exactly as they do now.

Today the modal in the symbol picker wraps a SymbolPickerBody built from loading, symbol, tokens and onPick. The result screen passes ResultBody(state, onRetry, progress, 6) to TabFooter. The scanner passes ScannerBody with the camera, torch, gallery, text and result callbacks to TabLabel. The same consolidation is happening in the other renderers. The account and payment screens now build a ReceiptScreenContent, and the network parts list swaps its trailing lambda to AddressText. So I am pointing these three call sites at NetworkPartsContent, ReceiptScreenContent and FlowScreenContent, with the same argument order as the old bodies. I am not rewriting the lambdas inline or adding new wrappers, because the shared classes already carry the behaviour and ReceiptScreenContent takes a trailing selector int.

I am keeping everything around each call unchanged: the composable keys -2133925703, -449946315 and 468337983, the flag masks (i & 0x70 | 0xc06 | i >> 12 & 0x380, 432, 0x6000000 mixes), and the composer.O skip checks. That way recomposition identity and the dirty bits stay as they are.

The risky part is the constructor matching. ReceiptScreenContent is also built with three arguments, or with a different argument set plus 4, in the other files. I still need to check that the branch selected by 6 renders the result body, and that it handles a null progress when the state is not Ready. I also need to confirm that NetworkPartsContent and FlowScreenContent have constructors that take these exact argument lists. A test should render the picker dialog, both paths of the result screen, and the scanner with the torch on and off. It should pin that the output and callbacks are unchanged.